The null and initialization checks in the stop pager adapter, and in the fragments and observers around it, go through a helper, w.r.c.g, whose one-letter method names (b, f, g) say nothing about what they check. Reading the code, you cannot tell a parameter check from a late-init property check or a platform-return check. I want these checks expressed through the standard Kotlin runtime checks with clear names, with the same property and parameter names in the messages. Then the code reads plainly and the failures look like ordinary Kotlin ones.

In the adapter, onCreateViewHolder inflates stop_pager_row with attachToRoot false. It then looks up the order, address, city, done and navigation views by their ViewIds and stores them on a StopViewHolder. After each lookup it passes the result to w.r.c.g.b with a label such as "view.stopPagerOrder". If parent is null, control reaches w.r.c.g.f("parent") followed by throw null. The bind method has nested null checks on the holder's cached views and calls w.r.c.g.g with the names "order", "address", "city", "done" and "navigation". A null holder falls through to w.r.c.g.f("holder"). The class and method names are unclear, and the three kinds of check all look the same.

From how they are used, the three helpers fall into clear roles. b takes a value and a label describing the expression that produced it, so it matches Intrinsics.checkNotNullExpressionValue. f takes only a parameter name and sits in the branch where that parameter is already known to be null, so it matches Intrinsics.checkNotNullParameter. Passing null as the value makes that call always throw, with the parameter name in the message. g names a property that was read before it was set, so it matches Intrinsics.throwUninitializedPropertyAccessException. I will map each call one to one, keep every string argument exactly as it is, and add the kotlin.jvm.internal.Intrinsics import.

I considered wrapping these in a small local helper with readable names, or replacing them with plain Objects.requireNonNull. Either would change the exception types or messages callers might rely on, and would add a second convention next to the Kotlin one. Using Intrinsics keeps the behaviour that the Kotlin runtime already defines and makes the intent obvious. I am keeping the trailing throw null after each call. It cannot be reached, but the Java compiler needs it to know the branch ends, and removing it would mean reworking the control flow of these methods.

On edge cases, the nesting in the bind method is unchanged. The "done" message appears in two consecutive branches, and I am not changing which field each branch guards or its text. On the success path, checkNotNullExpressionValue returns normally for a non-null view, so inflation and caching behave as before. The messages and exception types now come from the Kotlin runtime. Any code that matched on the old exception classes probably deserves a look, although I expect none.

This has to happen everywhere the helper is used, not only here. The location text updater, both base fragments and the stops observer use the same helper and need the same mapping and import. Other places still calling w.r.c.g need a search across the project. The Kotlin runtime must be on the classpath for kotlin.jvm.internal.Intrinsics to resolve. It probably is already, but I should confirm the dependency before relying on it. Once nothing calls w.r.c.g any more, it could be removed, but only after that search comes back empty.

Tests should fix the observable behaviour. Creating a holder with a real parent should return a StopViewHolder with all five views set. Calling onCreateViewHolder with a null parent should throw, with "parent" in the message. Binding with a null holder should throw, with "holder" in the message. Binding a holder whose order view was never set should throw the uninitialized-property exception, with "order" in the message.